The followed-events screen and the cached event list break after loading from the local store. The objects returned come from a Realm that is already closed, so reading them fails. These loaders should return event objects that stay usable after the Realm is closed.

Both loadFromCache and loadFollowedEvents open the default Realm and run a query. loadFromCache also sorts by startDate ascending. Each then calls toMutableList on the RealmResults and closes the Realm before returning. toMutableList only copies references to managed RealmObjects. Once realm.close() runs, those objects are invalid, and any field access from an adapter or other caller probably throws. I mean to keep the open, query, close shape and wrap each query's results in realm.copyFromRealm. That returns detached, unmanaged copies that keep working after the close.

The other option is to leave the Realm open and hand back live results. That would push lifecycle handling onto callers and leak instances, so I prefer detached copies. The sort still has to run before the copy, because the copy keeps the order it is given. An empty result set just becomes an empty list.

The comment in loadFromCache needs to say the list now holds unmanaged copies. A test should read fields from the returned events after the loader returns and check that the startDate ordering is kept.